The share-URL click handler builds its share intent through an opaque class, h.i.b.x, reading and writing unnamed fields (b, c, a). It should use the standard AndroidX share-builder API instead. Sharing must keep working the same: plain-text link, "Share URL" chooser title.

Right now ShareUrlListener.onClick takes activity.link and constructs an h.i.b.x with the activity. It sets the type "text/plain" on field b, assigns "Share URL" to field c, and puts the link under android.intent.extra.TEXT. It then calls startActivity on field a, passing the result of a(). It is unclear what those single-letter members mean, and that is the problem. Other places that build share intents the same way, such as CarfaxResultActivity and ExtraActionClickListener, are moving to ShareCompat.IntentBuilder, so this listener should match them.

I'll construct ShareCompat.IntentBuilder with activity and call setType, setChooserTitle and setText. I'll start createChooserIntent() through activity.startActivity, so the call goes through the activity directly and not through a builder field. There is still no try/catch around the start. A test should check that the chooser intent wraps an ACTION_SEND with type text/plain, EXTRA_TEXT equal to the link, and the title "Share URL".